The login screens use our in-house country code picker, and we want to move them onto the com.hbb20 CountryCodePicker library. Its change listener passes no country argument, so the country-change handling must still get the selected country's name, ISO code and dialling code so OTP-provider lookups and tracking keep working.

Today CountryChangeListener implements the in-house CountryCodePicker.OnCountryChangeListener, whose onCountrySelected receives a CountryItem. The listener also reads the English country name through getSelectedCountryNameFromIso(), which only exists on our own picker. The hbb20 picker's onCountrySelected takes no arguments, and it names the English name selectedCountryEnglishName. The handler therefore has to ask the picker for the current country itself. All the other listeners (CountryChangeListener2, CountrySelectListener, ResultCallbacks and the CountryChangeListener in app.login.callbacks) need the same thing. Rather than repeat the field mapping in each, I'll give CountryItem a phoneCode and add one shared extension, selectedCountry(), that builds it from the picker's name code, English name, localised name and dialling code.

Here I read the country through (fragment.binding as OtpVerificationBinding2?)!!.countryPicker. That means a null binding now throws at the start of the callback. The countryName line keeps its null-safe fallback to an empty string, so I'll leave it as is. The phoneCode comes from selectedCountryCode and should be digits with no "+". A test should pin that value and check that the English name, not the localised one, goes into the request.